The local transfer details input view model no longer compiles. Its imports for `doubleOrZero` and `Resource` point at old package locations, and its error-message lookup calls a resolver method that no longer exists. It should build again against the current utility, resource and resolver APIs, and error text should still show as before.

Right now `LocalTransferDetailsInputViewModel` imports `doubleOrZero` from `numbers` and `Resource` from `state`. In its error path it calls `resourceHelper.resolve(...)` on the message it gets from `BfsExceptionWrapper.fromThrowable(exception)`. The shared code has moved. `doubleOrZero` now lives under `card.downgrade`, and `Resource` and its states are under `resource`. The resolver's `resolve` is probably gone, because sibling callers such as the favourite-status collectors now call `stringId` for the same job.

I'll follow the same pattern as those callers rather than add a local shim or keep the old names around. That keeps every caller in step. `state.catchErrors` is still imported from `state`, and I need to check whether it moved as well. Other callers, such as the favourite-status collectors, already have the same changes to imports and resolver calls. A test should trigger the OTP failure path and check that the error model carries the message from the wrapped exception, along with the amount, currency and card name.